The insurance tab tooltip anchor lambda types its modifier as the unclear `n2.s_2` and casts its composer to `app.coroutine.tasks.l_2`. Its sibling tooltip lambdas and other Compose wrappers in the project use the standard Compose types. I want this class to hold an `androidx.compose.ui.Modifier` and pass an `androidx.compose.runtime.Composer`, so its signature reads clearly and matches its siblings and `InsuranceTabTooltipPopup`.

Today `InsuranceTabTooltipAnchorLambda` stores width, arrow width, color, corner radius and a modifier typed as `s_2`. Its constructor takes that same `s_2`. When invoked, it casts the first argument to `l_2` and calls `InsuranceTabTooltipKt.InsuranceTabTooltipPopup` with a changed value computed from a fixed `b2.c_2.C(55)`. The other tooltip lambdas in this package are moving to `Modifier` and `Composer`, and so are other composable wrappers such as the markdown and bottom-sheet ones. This class should match them. Otherwise the field, constructor and cast would disagree with what `InsuranceTabTooltipPopup` probably now expects.

The fix is only a type swap. I replace the two unclear imports with `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, and retype the field, constructor parameter and cast to match. I leave the logic alone. The changed flag stays `C(55)`, ignoring both `obj2` and the unused int constructor argument. Fixing that is a separate question. Callers that build this lambda need a look to make sure they now pass a `Modifier`. A test should check that invoking the lambda with a `Composer` forwards the captured values unchanged, along with the flag from `C(55)`.